In the family screen, the cursor that reads one person's row from the people table is called Example. That name gives no hint of what the cursor holds, and it reads like leftover sample code, so anyone maintaining the block that builds the general summary has to read closely to see what it is. The variable should have a name that says it holds people data. The screen's behaviour must stay exactly the same.

The block runs a query on people for the given familyID. It hands the cursor to startManagingCursor and loops over it, adding Name, DOB, Height, Weight, Eyecolor, Haircolor and Bloodtype to mGeneral by fixed column positions 1, 2 and 5 through 9. Every reference calls the cursor Example, which doesn't say it holds a people row. I'm renaming it to ePeople throughout: the declaration, the startManagingCursor call, moveToFirst, each getString and the moveToNext loop condition. Other screens are getting similar renames, so this fits the same tidy-up.

This is a name change only. The column indexes, labels, SQL and managed-cursor handling all stay as they are. The comment warns that values are read by position, and switching to getColumnIndexOrThrow, as some list adapters do, is tempting. But that changes behaviour and needs the schema checked, so I'll leave it for separate work. Missing one reference would not compile, so the compiler will catch any slip. A test only needs to show that the general text is unchanged for a sample person.